On a Lexi Direct product's detail page, the 概述 tab should show the product's cases under its photos, but today they do not lay out properly. The cases do not span the screen's width, and the overview can leave a blank band where one of its lists is empty. The person should be able to scroll the page until a case shows in full, and touching a case should open that case's details, not some other case. These cases are how buyers judge a product, so they need to look right and open correctly. A test should cover this.

The overview tab's RecyclerView, `recycle_view`, puts the product's cases at the bottom through its adapter's footer, and `recycle_case_list` sits inside that footer. `BaseRecyclerAdapter.addFooterView` stores the footer view and calls `notifyItemInserted(data.size())`. It never gives the view layout params. A footer inflated without a parent probably loses the width and height its layout asks for. RecyclerView then falls back to the layout manager's default params, which are likely wrap_content. That would explain both symptoms: the footer, and the case list inside it, shrink to their content's width instead of the screen's, and the sizes inside the footer no longer follow its layout.

One fix is to inflate each footer against the RecyclerView with attachToRoot false, at every caller. That would keep each layout's own root params. But the adapter is shared, and more footers may be added later the same way. I would rather have `addFooterView` set MATCH_PARENT width and WRAP_CONTENT height before it stores the view. A footer is a full-width strip in every list I expect this adapter to serve. A plain `ViewGroup.LayoutParams` should be fine: I expect RecyclerView to convert it to its own params when it binds the holder, though that conversion still needs a check.

There is one catch. Setting the params this way overwrites anything a caller set on the footer beforehand, such as a fixed height. I should look at the other `addFooterView` callers to make sure none of them relies on that. The guard that throws when a footer already exists stays as it is.

On the test side, the old `reviewTabCountsTheProductsReviews` already opens the first product, 韩式婚纱照 经典款, and drags past the long header to check 评价(1). I will extend it rather than start over, and rename it to fit. It also needs `SignedIn.asSampleUser()` first, probably because the case details, or the case list itself, expect a signed-in user.

After the review count, the test takes the first tab's fragment from the pager's `FragmentPagerAdapter` and finds its `recycle_view`. It waits until `recycle_case_list` exists and has children, then asserts the adapter holds the product's three cases. To bring them on screen it drags the page up by 300 pixels at a time, at most 10 times, until the first case's global visible rect is as tall as the case itself. Those drags must be slow and must stop before the finger lifts, or the page would fling and overshoot. A small `dragsSlowly` helper sends a down, ten spaced moves and a late up, then waits for idle. The failure message gives the case list's size, because a narrow list is exactly the bug.

Next, for every RecyclerView in the footer that is shown but has no children, the test asserts its height is 0, naming the list by its resource entry so a failure points at the culprit. Finally it taps "星空下的誓言" inside the first case view. That should open `DirectCaseDetailsActivity` with the extra "id" equal to "11", and the title should show there. This pins both the width fix and that the click carries the touched case's own id. The class comment gets a sentence describing the new expectations.